The recording screen and the recorder wrapper use names that say the opposite of, or something other than, what the values are. In the level-meter blink, a flag named for hiding widgets is true exactly when the meter goes to full opacity. A parameter called an alpha actually carries a view visibility. A field named as a path holds a recording label. The wrapper's pause and resume methods carry an unexplained "2" suffix. Its pause-time counter is named as elapsed time. These names mislead anyone reading or changing the code. The names should match what the values mean, and behaviour should stay exactly as it is.

Today the blink handler in RecordFragment sets hideWidgets to true when msg.what is 1. It then turns that into View.VISIBLE and hands it to applyLevelAlpha, which gives alpha 1.0. The name is backwards, because the true case is the fully opaque one. applyLevelAlpha takes a parameter called newAlpha, but the value is always a View visibility constant, used only as a flag: VISIBLE gives 1.0 and anything else gives 0.4. The field pendingPath is filled from PodcastUtils.nextRecordingLabel or from a random number below 100000. It is never a path; AudioRecorderWrapper.createOutputFile turns it into one. Every reader has to work this out from the call sites. I want the names to carry that meaning.

The cause is naming, not logic, so I keep the work to renames and small inlines. The blink flag becomes something about full alpha, and the value it produces becomes a visibility. applyLevelAlpha's parameter gets the same visibility name, so the handler and the method agree. The field becomes a recording label. I could change applyLevelAlpha to take a boolean, since that is how it uses the argument. That would alter a signature and its semantics inside what is meant to be a pure rename, so I leave the int-as-flag contract alone and only name it honestly.

The startRecording method has a local final copy of this that is used only for two method references. Plain this::onOverwriteConfirmed and this::onOverwriteDeclined mean the same thing, so the local goes. The layout-transition block in onCreateView uses a local called container1 and a one-use LayoutTransition variable. I rename the container and chain the call. This keeps the existing behaviour: if the layout has no LayoutTransition, getLayoutTransition() is still null and the chained call still throws, just as the separate enableTransitionType call did. I am not adding a null check here, because the comment already states that the layout must declare the transition.

In AudioRecorderWrapper, pause2 and resume2 get the plain names pause and resume. The two callers here are pauseRecording and resumeRecording, and both still carry @RequiresApi for N. I should still look at the wrapper's type hierarchy and the other callers to make sure nothing else calls the old names or relies on them. The counter named elapsedSeconds is really the total of paused seconds, subtracted from recorder.progress() before amplitudes are reported, so it becomes pausedSeconds. The reflective getMediaRecorder helper and createOutputFile also lose their one-letter and one-use locals. In resume, dropping the explicit float cast on delta changes nothing, because a long times a float is already computed as float. The pause is still rounded to whole seconds.

The edge case I most want kept is overwrite declined. The random label is assigned to the field in the same expression that starts recording, so the later SwitchToMediaLibraryTab event builds its file from that label and not the proposed one. After the rename, that assignment has to stay inside the call, and every read in startRecording, onOverwriteConfirmed and the save path has to use the same renamed field. PublishFragment gets the same kind of renames: the explicit rating string, the media-name helper, the upload percent and the event-local names. None of these should change a value.

A test should pin down the behaviour the renames must not disturb. The blink should alternate between alpha 1.0 and 0.4 on the meter and the elapsed text. Declining the overwrite should publish the random-label file and not the proposed one. Confirming should publish the proposed one. After a pause and resume, reported progress should drop by the pause length rounded to whole seconds, so the 2,600 ms from the comment counts as 3. Stopping should reset that counter to zero.